After I change my own QR code from my user card, the server and the open card both update correctly. But if I go back to the main screen and open my card again from the drawer, it still shows the old QR code and the old code-type hint. It stays that way until Main is recreated. Opening my own card from Main should always show my current code and its matching type hint. Otherwise it looks as if the change did not save, and people may share a code they have already replaced.

In MainActivity, the btn_self_card case calls UserCardActivity.start(this, user, 1). It passes Main's `user` field, a User object that Main holds on its own. When the card changes the QR code, the server gets the new value, and UserSession.getUser().getQrcode() returns it too, as the existing test already checks. Main's field is probably a separate object that nobody refreshes. The next time the drawer opens the card, the intent carries that stale copy, and the card draws the old code and the hint for the old type. UserSession is the place that actually sees the update, so the fix is to pass UserSession.getUser() at the call site. I could instead refresh Main's `user` in onResume or through a callback when the card finishes. But that means keeping two copies in sync, and this button should simply show whatever the session says right now.

Other uses of Main's `user` field may be stale in the same way. I'll look at them separately and keep this fix to the self-card button. The intent carries the User as an extra, so reading from the session does not change how the card reads its data.

The existing test, changingOwnQrCodeChangesItOnServerAndCard, opens the card directly with open(me), so it never goes through Main. I'll rewrite it to build a MainActivity, click btn_self_card, and start the card from Main's next started intent. To act like a real launch, I'll pass the intent through a Parcel and set the extras class loader to User's loader. That way the card gets a copy of the User, not the same object Main holds, which is how Android hands it over. A test that passed the same object would let shared references hide the bug. I'll put this in a small helper so the test can open the card twice from the same Main.

After the change succeeds, the test opens the card a second time from that same Main. It should check two things. First, the drawn QR bitmap decodes back to the new code; QrCodes.decodeBitmap on the BitmapDrawable does that. Second, the hint for the new type is on screen, which is probably card_hint_qq for the code this test uses. Decoding needs real pixels, so the test runs with GraphicsMode NATIVE. Comparing drawables alone would not prove which code is drawn. Checking the hint as well confirms the type label follows the code, not just the image.